The call model is being consolidated. The tracked-call type is being replaced by a single `Call` class, and the enum for a call's hold status is renamed from `CallState` to `HoldStatus`. The meeting processor still refers to the old names, so it no longer matches the rest of the call code. It must keep uplifting only active, unmuted calls, and only when auto-accept is set.

In `MeetingProcessor`, the uplift path runs when PJSUA is loaded and either autoAccept or joining is set. It walks `activePjsua.activeCalls` looking for the call to uplift and stores it in a `TrackedCall?`. It then treats that call as having nothing to uplift unless `uplifted.state == CallState.ACTIVE`, and in the active case it also needs the call to be unmuted, `isActive`, and autoAccept to be on. The rest of the call code now uses `Call` and `HoldStatus`, and the `Call` class exposes `holdStatus` publicly with a private setter and a public `callId`. So this file has to switch to those names.

I will only rename here. I will read `holdStatus` instead of `state`, because hold status is what the comment about "ACTIVE" refers to. I will keep the unmuted, isActive and autoAccept check exactly as it is. What still needs a look is whether `activeCalls` now yields `Call`, and whether `uplifted.context` and `isActive` still exist on `Call`. A test should confirm that a held call (for example `HELD_USER`) shows the invite, while an active, unmuted call with autoAccept is uplifted without asking.